Our Rx call sites switch threads through a scatter of differently named RxSchedulers helpers: transformer, ioToMain, applySchedulers, ioMain, io_main, compose. Each means "work on io, result on main". The share helper should use the one canonical io-to-main helper like everything else, so threading is consistent and easy to audit.

ShareHelper's shareBitmap and shareView wrap storeBitmapPoster and storeViewPoster in Observable.fromCallable. They then compose RxSchedulers.transformer() before subscribing SharePosterObserver or ShareSaveObserver. The storing happens inside the callable when it is subscribed, so its thread depends entirely on that transformer. The common RxSchedulers object now exposes observableIO2Main, which does subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()). Other modules are moving their ioToMain, applySchedulers, ioMain, io_main and compose calls onto it. I switch both share paths to it and update the comment that names the transformer, so it stays accurate.

I should check that transformer() really meant io then main. If it did, poster storage stays off the UI thread and the observers still run on main. Type inference on the transformer's T should carry over from the callable's result type. A test should pin down that storing runs off the main looper and that onNext is delivered on it.